On the purchase summary screen, the wiring of the two buttons is wrong. The "read" button starts payment instead of showing the purchase conditions, and the accept button does nothing. Users should be able to read the conditions first and then accept to pay. The view should also come from the configured layout rather than a fixed one.

Right now the constructor of ResumenCompraFinalizada puts only one entry into idFunciones. It maps R.id.resumenButtonLeer to a Finalizar functor, so tapping "read" opens the payment gateway. R.id.resumenButtonAcepto gets no functor at all. The cause is that the read id is mapped to the wrong functor and the accept id is not mapped at all. I'll map resumenButtonLeer to LeerCondiciones and resumenButtonAcepto to Finalizar, which makes each button do what its name says. I still need to check that LeerCondiciones is reachable from this class the way Finalizar is. onCreateView also hardcodes R.layout.resumen_compra. Switching it to getIdLayout() lets the parent or a subclass decide the layout instead of pinning it here.

In the sibling ResumenCompraUnico, the accept button is disabled while the TPV reference request runs. I should check that this class gets the same enabling behaviour, so a user can't pay twice before the reference arrives. Tests should check that each button id fires the expected functor. They should also confirm the read button no longer starts payment and that the inflated layout comes from getIdLayout().